After changing a setting (for example the fasri support option) and going back to the main screen, the tabs no longer show their screens. Each of the four tabs (contacts, SMS, bank, more) should display its screen again, built with the new settings.

This code path calls setContentView(R.layout.main) again, probably when returning from the Setting screen so the layout picks up the new settings. That swaps in a fresh view hierarchy, but the tab fragments already added to the support FragmentManager keep their views in the old, discarded content. Switching tabs then shows nothing, because the fragments think their views already exist. I can't simply skip re-setting the content, since the layout must reflect the changed settings.

Removing and re-adding the fragments would throw away their instances and state. Detaching and re-attaching each one by its tag (contactsTabTag, smsTabTag, bankTabTag, moreTabTag) in a single transaction keeps the fragments but destroys their views and rebuilds them in the new container. A tab that was never opened has no fragment yet, so I skip any tag that findFragmentByTag returns null for. This may run after state is saved, so I commit with commitAllowingStateLoss. A test should change the setting, return, then select each of the four tabs in turn and check that its screen is shown.